The offers list adapter uses names that don't follow Java conventions or explain anything. Its public list field is called `Item`: capitalised, singular, and easy to mistake for a type. Its constructor parameter is `dataItem`, and the view-type parameter of `onCreateViewHolder` is just `i`. Other adapters and screens in the app are getting the same naming cleanup, and this adapter should match them, so readers can tell at a glance what each name holds. The adapter must behave exactly as it does now.

The adapter keeps the caller's `ArrayList<ModelList>` in a public field named `Item`. It reads that field in `getItemCount` and `onBindViewHolder`, and a comment in the click handler names it to warn that `activity.offersList` and this list must hold the same offers in the same order. An uppercase field name reads like a class. A singular name for a collection is misleading. `dataItem` and `i` tell a reader nothing. I'll rename the field and the constructor parameter both to `items`, assigned with `this.items = items`. I'll rename the `onCreateViewHolder` parameter to `viewType`, the name RecyclerView gives it and the one the other adapters already use.

This is a pure rename. It doesn't copy the list, change binding, or change how the click position indexes `offersList`. The comment in the click handler has to say `items` too, or the warning points at a name that no longer exists.

The risk is that `Item` is public. Anything outside this class that touches `adapter.Item` will stop compiling. I still need to search the project for such uses, probably in the offers activity, and update them in the same change. I'm not adding a getter or a deprecated alias: that would keep the confusing name around for a cosmetic fix, and nothing suggests callers outside the app depend on it. There's no new behaviour to pin down in a test. The checks are that the project builds, and that the offers screen still lists and binds rows and opens the right offer when one is tapped.